CameraPreview only takes callbacks that return Unit. Handlers that return a value, such as the video dialog's result and stop hooks, or function objects typed to return Object, have to be wrapped before they can be passed in. CameraPreview should accept any such callback directly and ignore what it returns.

Today onPhotoTaken, onCameraStateChange and onCaptureFailed are typed () -> Unit, and onPhotoSaved is typed (File) -> Unit. Any caller whose handler produces a value must adapt it first. That gets awkward for the video dialog, which passes its own result and signal functions through, and probably for the Java-side tests that build Block and UnaryObjectFunction objects returning Unit.INSTANCE as an Object. I plan to widen the return types to Any?. Kotlin function types are covariant in their return type, so existing callers with Unit lambdas still compile, and the {} defaults keep working.

The catch is CameraScreen. onCaptureFailed and onPhotoSaved are handed straight to it, and it probably still expects Unit-returning callbacks. I'd rather not change CameraScreen's signature, since other callers may depend on it. So I wrap the two callbacks at the call site, and whatever they return is discarded. The suspension, the captureCount increment and the reset of shouldTakePhoto stay as they are. A test should check three things: setting the stop signal leads to exactly one non-empty file reaching the result callback, the signal returns to false afterwards, and the other callbacks fire in the expected order.